The registration activity, Cadastro, carries redundant code. A String.valueOf call wraps an expression that is already a string. A connectivity check repeats the condition of the else-if branch it sits inside. Both should be simplified without changing behaviour, so the registration flow is easier to read and maintain.

In Cadastro, the successful-registration path saves the birth date to preferences under the key built from the email plus " nascimento". The value is built as dia + "/" + mes + "/" + ano. Because string literals appear in that concatenation, the result is already a String, so wrapping it in String.valueOf adds nothing. I can drop the call and still get exactly the same stored text. The other spot is the branch guarded by !internetConnect.getIsConnect(). Inside it sits a second test of the same condition. I am assuming nothing changes the connection state between the two calls, so the inner test always passes. Flattening it keeps the same behaviour: the progress dialog closes and the R.string.internet toast shows.

The same kind of cleanup is going into Configuracao, MainScreen and InitialScreen: needless casts and ternaries that return true/false. This keeps the codebase consistent. Nothing else needs to change. A test should confirm the stored birth date string and the offline toast are the same as before.